In SearchQueryBuilder, the field that stores the key field of an equality filter in UPDATE or DELETE statements is named `fieldList`, and its public getter is `getFieldList()`. It holds one FieldDefinition, not a list, which misleads readers and callers. The name should state what it holds: the single key field of the equality filter.

Right now, when an '=' comparison's left operand is a key field (and it is not an association DELETE), the builder stores `leftPair.getField()` in `fieldList` and `rightPair.getText()` in `equalityValue`. If there are several such comparisons, the last one wins. The field's own doc comment already calls it the key field of the equality filter, and its type is a single FieldDefinition. The plural "List" name suggests a collection, and someone reading `getFieldList()` at a call site could easily assume it returns several fields. Renaming the member to `keyField` and the accessor to `getKeyField()` makes the name match the comment and pairs it clearly with `equalityValue` / its getter.

This is a pure rename with no change in behaviour. The inline comment in the filter-handling method mentions the old name, so it needs updating too. `getFieldList()` is public, so every caller elsewhere in the project has to switch to the new getter. I still need to search for those callers, since the build breaks otherwise. Existing tests that check the key field captured from UPDATE/DELETE WHERE clauses should pass unchanged apart from the method name.